In the test harness, a paged screen never turns its pages. In the scalp test, each answer should smooth-scroll the pager to the next page, but nothing ever draws the screen, so the scroll never moves. The test cannot tap the second answer or reach the result screen. The harness should behave like a device that draws each frame.

The step loop in StartApp runs the main looper, pops finished screens and passes window focus to the new top screen. It never draws anything. On a device, a pager's smooth scroll only advances inside computeScroll, which the framework calls while drawing. Under the harness the scroller starts but the pager stays on the first page, so a tap aimed at a row on the next page misses. I could force the pager forward or call computeScroll directly, but that would be specific to one widget. Drawing the top window's decor view in each step fixes it for any view that animates through invalidation.

I only draw when the decor view is dirty and has a non-zero size. I keep one off-screen ARGB_8888 canvas and recreate it only when the view's size changes, so steps stay cheap. A test should go from the main screen into the scalp test, answer on one page, answer on the page the pager turned to, and assert that HMScalpResultActivity_ opens.